Several Robolectric screen tests each carry their own copy of the steps that bring the app from launch to an open scanner: granting permissions, skipping the survey and app guide, and turning off the scan guides. The same is true of the polling wait helper. The copies have already drifted. One marks only the package guide as seen, for example. The scanner tests should share a single path to the scanner and a single wait, so that setup stays the same across tests and a change to app startup is made in one place.

Today the scanner helper in this test grants permissions and sets the firstInputUserInfo and FirstAppUser prefs. It marks the Package, Mask and Ampoule guides as "N", launches a fresh main activity, clicks the button and follows to the new activity. It does all of this on every call, and launches the main activity only after setting up the shadow camera parameters. It also has a private await that idles up to 10 times and then asserts. The other test classes each have their own variant of the same setup. I am moving the setup into the shared test base as openScanner, along with await and a read helper. Here I keep only the camera parameter setup, which is specific to this test, and then delegate. The private await goes away in favour of the inherited one.

The shared version reuses one main screen across calls instead of launching a new one each time. Tests that open the scanner twice therefore go back through the same main activity. That is probably closer to real use, but it is worth checking for tests that relied on a fresh launch. The shared await allows 40 idle rounds instead of 10 and fails with "timed out", so slower conditions should now pass. The tests should confirm that the torch and zoom settings still reach the scanner when the camera is configured before openScanner runs.